The lazer animation classes use misleading local names. The per-lazer angle offset is called `yard`, and lambda parameters are `l`, which shadows or confuses with the `l` DJ location field. Readers misread the rotation math. Rename these for clarity without changing any behavior.

In CircleLazerRotation.updateLazerRotation, a local float called `yard` starts at 1 and grows by 0.4 for each lazer. It is added to step·π/16 inside the cos and sin terms. That makes it a per-lazer phase offset in radians, not a distance. "yard" suggests a length unit, so anyone reading the circle math gets the wrong picture. The same variable appears in OctopusLazerRotation as a float starting at 0.4 and in LeftRightLazerRotation as an int step of 4 blocks. In all three it is an offset, so `offset` is the honest name. Several classes also use `l` as a lambda parameter for a Lazer while a field `l` holds the DJ Location. I rename those parameters to `lazer`.

This is purely a rename. The types, starting values, increments and formulas all stay as they are. That includes the float type here and the int type in LeftRightLazerRotation. I reject broader refactoring, such as pulling out a shared helper, because it would mix a behavior risk into what should be a readability fix. There is no new behavior to test. Compiling, and ideally checking that end locations match the current output for a fixed step, is enough.